The resend-OTP countdown in OtpResendTimer fetches its label with a hard-coded numeric resource ID. That ID can silently point at a different string, or at none, once resources are regenerated. The countdown label should come from a stable, named string reference, the same way in every countdown timer.

OtpResendTimer builds its tick text by calling appContext.getString with the literal 2131755466 and then appending the mm:ss value from currentTime. It does this in two branches, and both call outputLive.setValue with the result. A raw integer like that only stays valid while the generated resource table keeps assigning it to that string. Adding, removing or reordering strings can shift it, and the timer would then show the wrong text or fail to look it up. I'll import the app's R class and use R.string.title_resend_otp_in, the resource that ID is meant to name. That lets the compiler track the reference. The concatenation and the uninitialized-context guard stay as they are.

OtpCountdownTimer and AadhaarCountdownTimer share the same pattern, so I'll fix them the same way. I should also search the project for other uses of the literal. A test should check that the emitted LiveData value starts with the resend-OTP title string and ends with the formatted time.